In the consumer contact screen, the private method that handles the contacts response from the background sync is named getContactsResp1. The name says nothing about what the method does, and the trailing "1" suggests there is some other variant. It should be renamed so it says that it parses the JSON contacts response. Comments that refer to it should follow, so anyone reading the adapter setup or the re-sync button logic can tell which step they mean. Behaviour should not change.

The callback that receives contactsRes hops onto the UI thread and calls getContactsResp1. That method resets isFirstTime, re-enables btnReSync before parsing, and then, as the comments elsewhere describe, clears and refills finalContactList in place and sets HomeActivity.isContactSynFinished again. The name "Resp1" hides all of that. The meaningful part of the work is turning the JSON string into ContactDto entries, so I'm renaming the method to getContactsJSONParse. It is private, so the only call site to update is the Runnable inside the runOnUiThread block. I'd still search the project to be sure nothing else refers to the old name.

Three comments name the method and would go stale if I left them. One is by the ContactAdapter construction, warning that the list instance must not be reassigned. One explains why btnReSync stays disabled until this method runs. One explains why isContactSynFinished is set to false until this method sets it again. I'm updating all three to the new name so the invariants they describe still point at the right code. Their wording otherwise stays the same.

This is a pure rename. The body, the early re-enable of the button, and the in-place list refill stay exactly as they are. No new test is really needed. If there is coverage of the sync flow, it should still show the button re-enabled and the list refilled after a response arrives, including a response that fails to parse.